The Question model and its DAO call the question-to-test link "catId", but the column is test_id and it holds a test's id. Readers keep needing comments to explain the mismatch. The field, accessors and DAO property should be named for what they store, across every caller.

Right now TestActivity fills Question.setCatId from the JSON key "test_id". loadQuestionsFromDb filters on QuestionDao.Properties.catId, whose property name is "cat_id" even though its column is "test_id". So the behaviour is correct, but the naming is misleading. The setter takes a parameter already named testId. Comments in several places explain that "catId" really means test. I'll rename the field, constructor parameter, getter and setter to testId. The DAO property becomes testId, with the property name "test_id" and the same column, index 4 and type.

Since the column name doesn't change, the stored data and raw SQL built from columnName keep working. Every caller still has to move to the new names: TestActivity, TestView, TestListFragment, UpdateQuery, and the DAO's readEntity and bindValues. I'll drop the explanatory comments that no longer apply. Other references to catId need a search. A test should check that loading questions by test id still returns them in ascending id order.